The tests in the jobs suite repeat themselves. The night looting test seeds the overworld random itself and then copies the same kill command four times by hand. The fortune test has its own helper for repeated seeded runs, but that helper only works for mining by p1. The rules tests also declare their own copy of the config file path. I want one shared way to run any command several times from a fixed seed and look at the different outcomes, so new job tests stay short and stay deterministic.

Right now `lootingAddsUpToTwoItemsAtNight` calls `Game.HOST.overworld.getRandom().setSeed(1)`. It then builds a four-element list from four literal `Game.run("kill p1 bone 2").get(0)` calls. The fortune test goes through `mineEightTimes`, which seeds to 1, prefixes "mine p1 " to its argument, runs it eight times and keeps the distinct first lines. Both tests do the same thing, but the helper is tied to one command, so the looting test could not use it and copied the pattern by hand instead.

I'll turn the helper into `eightSeededRuns(String command)`, which takes the whole command line, and give it a doc comment. Adding a second, kill-specific helper would only copy the duplication. The looting test then becomes one call. Its result changes from four raw results to the distinct results of eight runs. Its assertions still hold: one checks that every drop is 2, 3 or 4 bone, the other that at least one drop is not "Dropped 2 bone". Distinct values keep the membership check intact, and eight runs give more chances to see a larger drop. The seed is set once before all eight runs, so the runs are a fixed sequence and not the same roll repeated. The fortune checks that compare against `List.of("No extra item")` depend on distinct values, and that stays the same.

In `RulesTest` the local `CONFIG_FILE` constant and its `Path` import go away, and the test reads and writes through `Game.CONFIG_FILE`. Other test files that hard-code the config path probably need the same look.